Throwing a clay bomb or a splash potion is currently silent, unlike vanilla throws, and a thrown clay bomb does not render as its item in flight. Both throws should play the matching vanilla throw sounds, and the flying bomb should be drawn as the clay bomb item.

Today the use handlers for the clay bomb and the splash potion probably spawn their projectiles without playing any sound, so nothing records a throw sound in the level. The clay bomb projectile's renderer probably does not draw the item either. Vanilla throwables use entity.snowball.throw and entity.splash_potion.throw, which is why those are the sound IDs to reuse. I would rather reuse them than register custom ones. For the visual, the simplest route is likely to have ClayBombProjectileEntity expose its item and render through a thrown-item style renderer, not a bespoke model. The other files that need work are probably the two items' use paths and the renderer registration for the bomb.

The test throws one of each through the existing throwOne helper. It asserts that both sound IDs were played in the level. It then finds the first ClayBombProjectileEntity and checks that the first item rendered at tick 0 via Host.renderEntity is the CLAY_BOMB item. That pins down the sounds and the drawn item without depending on render details beyond the first item.